The async methods of SearchProfileDataEntityManager (addAsync, updateAsync, deleteAsync, deleteAllAsync) do not run in the background. The database work is only deferred to a later turn of the calling thread's Looper. When called from the UI thread, inserts, updates and deletes still block it. The goal is for the database work to run off the calling thread while the callback still arrives on the caller's Looper, as it does now. The sibling entity managers (RecentContent, RecentTag, SearchItem) have the same problem and need the same fix, so all "Async" methods are actually asynchronous.

Every async method in SearchProfileDataEntityManager follows one pattern. It wraps the callback in a WeakReference, creates `current` from `Looper.myLooper()`, and then posts the real work through `new Handler()`. The no-argument Handler binds to the calling thread's Looper, so both handlers point at the same thread. The add, update, delete or deleteAll call is only queued behind whatever that thread is doing and then runs there. The comments in addAsync and deleteAsync already say this openly. A caller on the main thread gets a deferred, not backgrounded, database write. That is the whole bug: the name "Async" promises work off the caller's thread, and it never leaves it.

The fix keeps the two-handler shape and gives the work handler a Looper that belongs to a real worker thread. `current` stays bound to `Looper.myLooper()`, so the callback still returns to the caller's thread, presumably through the existing post to `current` inside the runnable. The caller still needs a Looper. If `Looper.myLooper()` is null, building `current` fails as it does today. I keep that requirement and state it in the comments.

I could use an Executor or AsyncTask, but then I would reshape every method. A lazily started HandlerThread lets each `new Handler()` become a Handler on that thread's Looper and leaves the rest of each method alone. A single shared thread also runs the work in submission order, one job at a time. Two quick addAsync calls, or an add followed by a delete, reach the database in the order issued, which is what callers implicitly get today. A pool would lose that ordering. I keep the Looper in a private static field behind a synchronized static accessor, so concurrent first calls cannot start two threads. The thread is never quit and lives with the process, which is acceptable for a small serial database worker.

Edge cases. `HandlerThread.getLooper()` blocks until the thread has prepared its Looper, so the accessor never returns null after `start()`. The callback is still held weakly, and a collected callback is still skipped. The add, update and delete methods now run on the worker thread while synchronous callers may use the same database from other threads. SQLiteDatabase generally tolerates that, but how this class obtains and shares its database, and whether `logger` is read safely across threads, still needs a look. The stale comments in addAsync and deleteAsync must change to describe the new threading.

The same pattern sits in RecentContentEntityManager, RecentTagEntityManager and SearchItemEntityManager. There the work handlers are `new Handler()`, or local variables named `handler` or `background`. Each needs the HandlerThread import, its own background Looper and updated comments, so the four managers behave alike. I should also check whether any caller relied on the work running on its own thread, for example by touching views inside a custom method invoked from the work. From the code, the callbacks are the only thing posted back to the caller's thread.

A test should pin down that the database operation runs on a thread other than the caller's, that the callback runs on the caller's Looper thread, and that two successive async calls run in issue order on the same worker thread. Repeated calls must not start new threads. Under a Looper-aware harness, probably Robolectric, the test will need to idle both the worker Looper and the main Looper to observe the callback.